The chart calculator class in the astro.engine package is being renamed to ChartEngine, and its old name, AcgChartCalculator, will no longer exist. This fragment still imports and calls the old name for the interpretation list, tag links, the summary doc label and the full natal chart. It has to point at the new name so the project still builds. The screen should behave exactly as it does today: the same tags, summary text, report links and chart data passed to the next screen.

This fragment uses the calculator only through static calls. getInterp fills the nine tag views and the detail models. getTagUrl builds each model's link from the tag key, the title and currentItem.sex. getDocLabel with "s3_summary^total_summary" supplies the summary text. getFullNatalChart provides the "json_data" extra for AstroItemShowActivity. All of these reference AcgChartCalculator by name, through the import and at each call site. Once the class is renamed, every one of them stops compiling. Calls to the same class appear in the detail activity, the add-doc dialog, the life number screen and the tag explain fragment, so they all have to move together.

I could keep a thin AcgChartCalculator that forwards to the renamed class and leave the callers alone. That would keep two names for one engine, and later readers could not tell which one is meant. I'd rather make a straight rename in every caller. I swap the import and the class qualifier only. Method names, argument order and the literal arguments stay as they are: 1002 and 0L for getInterp, the label key string, astroCmd and "0" for the full chart.

One trap is that getTagUrl is called with different argument orders in different places. Here it is (tagKey, title, sex), while the life number screen passes (key, sex, name). A rename must not "tidy" that, so I leave both as they are. The existing assumptions also stay: the interp list needs at least nine entries, the catch around that block still applies, and a null doc label still skips the summary. To check the work, the main thing is that the whole project builds with no reference to the old name left. A test could also pin down that getInterp and getDocLabel return the same results for a fixed chart item as they did before.